The card video play fragment still depends on the Kotlin synthetic view import for its layout. It also reads the card "play video end" event name as a Kotlin property, which no longer matches how the video event names are exposed. Both need to change so the fragment compiles against the migrated project. The views the fragment uses and the analytics event it reports must stay the same.

Right now the fragment pulls `enter_words_card_btn` and `play_state_iv` in through the `kotlinx.android.synthetic` import for `words_fragment_card_video_play`. When playback ends it reports `VideoEventNames.cardPlayVideoEnd` as a property. The sibling files in this migration now call `getCardPlayVideoEnd()`, `getCardClickPlayVideo()` and so on. That means `VideoEventNames` is probably consumed through getter methods now, so the property form here likely stops resolving. The synthetic import has to go as part of moving off the synthetics plugin.

To touch as little as possible, I'll keep the snake_case names the body already uses. I'll turn them into private getters that call `requireView().findViewById` with `R.id.enter_words_card_btn` as a `GoToWordsDetailDragView` and `R.id.play_state_iv` as an `ImageView`. That means importing both types. Other files in this migration use `requireView().findViewById` inline. Getters save me from rewriting every call site.

The edge case is timing. `requireView()` throws if the view is gone, while the synthetic lookup returned null. The existing comment says the button is released before the view is torn down, so that path should still be fine. Any other late access, such as from callbacks, still needs a check.

A test should confirm that the card-end path still sends the same event name and that both views resolve while the fragment is active.